The fields that drive the flashlight strobe in the siren scene have misleading names. One called a blink duration is really the gap between bursts, one called flashingEnabled really says whether a burst is running, one called elapsedMs holds the time the last burst ended, and one called phase counts down the off-switches left in a burst. Anyone reading or tuning the strobe timing is likely to misread it. Please give these fields names that match their meaning, with no change to how the strobe behaves.

The strobe handler runs once per engine frame and returns early when the activity's flashEnabled is off. When no burst is running and more than blinkDurationMs has passed since elapsedMs, it sets flashingEnabled and loads phase with 3. While flashingEnabled holds, it toggles the flash each time more than blinkStepMs has passed since lastToggleTime. Every off-switch (only with flashSupported) decrements phase. Once phase drops below zero, the burst stops and elapsedMs is set to now. So blinkDurationMs is the gap between bursts, elapsedMs is a timestamp rather than a duration, flashingEnabled is a burst-in-progress flag unrelated to the activity's flashEnabled, and phase is a countdown. The names say otherwise, and having both flashingEnabled and flashEnabled nearby invites mix-ups.

I will rename the four fields on SirenScene4 to burstGapMs, burstRunning, burstEndTime and burstCountdown. I will keep their initial values (250, false, 0, 0) and leave blinkStepMs, tickMs and lastToggleTime alone, since those names already fit. Renaming is better than adding comments to the old names, because the comments would have to carry the meaning everywhere the fields are used. The class comment and the inline comment that mention blinkDurationMs and phase need updating too. I still need to search the project for other readers or writers of these fields, perhaps another update handler or the scene's reset code, so that every reference is renamed in the same pass.

This is a pure rename, so a test only needs to pin down that timing is unchanged: after a gap of more than 250 ms a burst starts, it gives four off-switches, and the next gap is measured from the last off-switch.